When a run ends, the run's records and the switch of the saved scene to the result screen are written to preferences in two separate commits. They should be saved together in one write, so the two can never disagree and the disk is written only once.

Right now endRun calls storeRecords, which opens an editor on PreferenceKeys.PREFERENCE, puts SCORE_CURRENT, the experience values (EXP, EXP_MIN, EXP_MAX) and the other records, then commits. Afterwards endRun opens a second editor, puts PreferenceKeys.SCENE as MainActivity.RESULT, commits again and calls finish(). Each commit is a synchronous write. If the process stops between the two, the records are saved but the scene is not, so the result screen and the stored data could disagree.

I plan to fold storeRecords into endRun and write SCENE on the same editor just before its one commit, then finish(). I could pass the editor into storeRecords, but it is private and probably has no other caller (I still need to check the rest of the class), so inlining is simpler. finish() stays after the commit. A test should check that after endRun both the score and SCENE equal to RESULT are stored, and that the record values stay the same as before.